MainActivity relies on raw integers where Android framework constants exist. The marker view is hidden with `setVisibility(8)`, and the volume-key handling in onKeyDown and onKeyUp compares against 24 and 25. Comments are needed to say what these numbers mean, and a wrong value would be easy to miss. There is also a local that reads the default layout params and is never used. The activity should read clearly in terms of the named Android constants, with that dead local gone. Behavior must not change at all.

Right now the style marker added to the view group is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. onKeyDown treats key codes 24 and 25 as the volume keys. For those it calls `CharUtils.keyHandler` and returns true only when the handler exists and returns true. onKeyUp consumes the same two codes whenever a handler is registered. The comments are doing work that the constant names should do. `View.GONE` is 8, and `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` are 24 and 25, so swapping in the names leaves the compiled behavior unchanged. View and KeyEvent are already used in this file, so no new imports should be needed.

I considered defining private constants in the class, but that just gives a second name for something the framework already names. Using the SDK constants directly is clearer. I'll trim the comments so they keep the why: the marker takes no layout space and only carries the style as its tag, and volume keys fall back to default behavior when no handler consumes them. The "8 is" and "24 and 25 are" parts go. The onKeyUp ternary keeps its exact precedence. `&&` binds tighter than `||`, so the condition is still "not a volume key, or no handler". I'm only renaming operands, not regrouping them.

The `defaultParams` local in onCreate is assigned from `LayoutDefaults.defaultParams` and never read afterwards. Reading a static field probably has no side effect here, but dropping the read could change when that class is initialized. I should check that LayoutDefaults has no static initializer that matters at that point before removing the line.

No test should need to change. If there are volume-key tests, they should still show that key-down is consumed only when the handler returns true, and that key-up is consumed whenever a handler is set.